Every toast call in the home module goes through an opaque helper, `f.z` in `android.support.v4.media`. From the call sites alone you can't tell that it shows a toast from a string resource. Call sites should use a name that says what the helper does, so error and feedback paths read clearly.

In openVersionPage, a failure fetching the page link URL is caught. The code then calls `f.z(context, R.string.Axon_Mobile_LoadFailed_Toast)` and yields null, so no page opens. The same `f.z` call is repeated across many home files: load-failed, logout-failed, note-saved, tag-exists, upload-fail and something-wrong toasts, and the no-update message in settings. Its name gives no hint that it takes a Context and a string resource id and shows a toast. I'm giving the helper the descriptive name `showToastRes` and keeping it in the same package.

Leaving the package unchanged means only the import and the call name change at each site. Arguments and surrounding control flow stay as they are. One place calls the helper by its fully qualified name, so it needs the new name too. Every caller has to switch at once or the build breaks, and files I haven't checked still need a search for leftover `f.z` uses. The change should not alter behaviour, so a build plus the existing toast paths is enough. A test on the version-page failure path should still show the load-failed toast and return null.